The hand-written Parcelable readers for the recipient address-book form bundle and the recipient info model still read nested models through their Kotlin-visible `CREATOR`. Once those nested models are generated with kotlinx.parcelize, that access no longer compiles. The bundles need to keep restoring these nested values exactly as before.

Today `BookingCreationRecipientAddressBookFormBundle` reads an int flag and, if it is non-zero, calls `BookingCreationRecipientModel.CREATOR.createFromParcel(parcel)`. Otherwise it yields null. `BookingCreationRecipientInfoModel` does the same for the recipient and for `BookingCreationDiscountCouponPriceResponseModel`, where a flag of 0 means null. Those models are probably moving to `@Parcelize`. The generated `CREATOR` is not callable from Kotlin source, so these references break. I'll get the creator through `parcelableCreator<T>()`, which resolves the generated one by type.

I'm not switching to `readParcelable`. That call expects a class name in the stream, and the writers probably emit the nested object's `writeToParcel` output straight after the flag. Using it would change the wire format. The flag checks stay as they are.

`AddressBookModel.CREATOR` stays in use, presumably because that class is still hand-written. It needs a look, along with any other readers of the converted models. A round-trip parcel test should cover both the null and non-null recipient and coupon price cases.